In SubCommentsFragment, the field that holds the attached activity's SubCommentsRequestFactory is named delegate3. The name says nothing about what the field is for, so anyone reading the paging, sending or attach code has to look up its type to understand it. It should be renamed to something that describes its role, with every reader and comment updated to match. This is a readability cleanup only: loading, posting and the reset-then-reload after a sent comment must behave exactly as they do today.

Right now SubCommentsFragment stores the activity, cast to SubCommentsRequestFactory, in a package-visible field called delegate3. onAttach assigns it. loadComments returns false while it is null and otherwise uses it to build a GetSubCommentsRequest through createPagedRequest. sendComment returns early when it is null and uses createPostRequest to build an InsertSubCommentRequest. A comment near renderComment explains that a load attempted before onAttach fails because delegate3 is still null. Nothing about the name tells you it is a request factory. It also sits next to activityDelegate, a SubCommentsListener, so the two are easy to mix up.

I'll rename it to requestFactory, which matches its type and what it does. I'm renaming rather than adding an accessor or splitting the interface because the field already does exactly one job and only the name is the problem. The field is package-visible, so classes in the same package can read it directly. SubCommentSendCallback calls fragment.delegate3.reset() before reloading, and that call has to change too. I still need to search the package for any other reference to delegate3, since anything I miss will stop compiling. The comment that names the field should use the new name so it doesn't go stale. The ClassCastException message in onAttach refers to SubCommentsFragmentDelegate, which is not the interface the code casts to. It's tempting to fix, but it's outside this rename, and I'll note it separately.

Behaviour should not change at all. Both null checks stay where they are, and the load that onAttach performs still covers the case where a comment was set earlier. For verification, a successful build proves all code references were updated. A quick check should also confirm that sending a comment still clears the input, resets the factory and reloads the first page.